The insider membership manager does not match the membership service it depends on. It still calls a user-id-based membership-details fetch that the service no longer offers, and joining a membership only re-fetches details instead of making a purchase. The manager and service also return raw, untyped Singles. When the status lookup fails, the entire cache is wiped. The manager should use retailer-token-based calls, really purchase on join, and give typed results: a Membership from join, a modal response from fetchInsiderModal, and a terms-and-conditions status from observeInsiderState. A failed status lookup should drop only its own cache entry.

Right now the manager builds insiderCache from CacheFactory with a one-day TimeToLive and a lambda that calls fetchInsiderMembership. That helper takes a userId it never uses and calls insiderService.getMembershipDetails with an optional sourceFaireApp channel, then wraps the result in MembershipDetails. userMembershipSource chains userManager.getAccountInfoSource() into the same helper, so observeInsiderState emits MembershipDetails. joinMembership takes the first account info and calls the same fetch with the channel passed in. In other words, "joining" is only another details request. Nothing ever calls a purchase endpoint.

The service interface is the root cause. It now offers getInsiderStatus() with no argument, getMembership(RetailerToken), getModal, and purchaseMembership(request, token), and I'm giving each a concrete type parameter. getMembershipDetails is not among them. The manager has to move to the retailer token as its identity and to the real purchase call. The raw Single returns on InsiderManager.joinMembership and fetchInsiderModal also need to become Single<Membership> and Single<InsiderModalResponse>, so callers stop casting.

My plan is to make the cache a typed KeyValueCache<String, MembershipDetails> built by DefaultCacheFactory. It keeps the same one-day TimeToLive, and MembershipSingleSupplier is its fetcher. That supplier ignores the key and calls insiderService.getInsiderStatus(), which fits because the service call takes no argument. userMembershipSource becomes userManager.getRetailerToken() flat-mapped through RetailerTokenMapper into getMembership(token). As a result, observeInsiderState emits InsiderTermsAndConditionsStatusResponse instead of MembershipDetails. The interface probably declares it that way already, since it imports that type, but I need to confirm. joinMembership goes through PurchaseMembershipMapper, which builds a PurchaseInsiderMembershipRequest from the channel and calls purchaseMembership with the token. It then runs MembershipFetchedConsumer on success, which probably updates the cached state, and that needs a look. It still pushes Unit into refreshSubject so observers reload.

I could have kept the inline lambdas and simply retargeted them. The supplier, mapper and consumer classes already exist alongside the manager and take the manager as owner, though, so wiring them in keeps one definition of each step. That is also why userMembershipSource becomes internal and both it and insiderCache get explicit types: those classes, and tests, reach in through the owner. The dead membershipSource and fetchInsiderMembership helpers go away.

On errors, getInsiderStatus now uses getOrFetch with the same "false keeps cached value" flag. It no longer clears everything; it hands errors to MembershipErrorLogger, which now removes a single entry instead of logging. What I have to verify is the key that logger removes. It hard-codes "available_membership_request", and that string must equal ACTIVE_MEMBERSHIP_KEY. Otherwise a failed fetch leaves the entry in place. Logout still clears the whole cache through onLogout. switchMapSingle still drops an in-flight fetch when a newer refresh arrives.

Tests should pin down several behaviours. The first is that joinMembership calls purchaseMembership with the token from getRetailerToken and the given channel, and emits the returned Membership. The second is that a successful join triggers exactly one extra emission from observeInsiderState, and a failed purchase triggers none. The third is that observeInsiderState fetches once on subscribe through getMembership(token). The fourth is that getInsiderStatus hits the service once and then serves from cache within the TTL. The fifth is that after a service error the next getInsiderStatus call fetches again, which checks the key match. Finally, fetchInsiderModal should still subscribe on the injected scheduler.